The list screens built on the shared list fragment base class don't build. Their type arguments disagree with the base: some pass an item type, some a view holder, one passes three arguments, and the manual screen passes its constructor arguments in the wrong order. All list screens should build against one simple base that only asks for the binding type.

BindingListFragment is generic over the binding B and an adapter type A bounded by RecyclerView.Adapter<*>. A appears only in the private _adapter field, the adapter getter and the abstract createAdapter. The subclasses fill A inconsistently. DashboardFragment passes Item, ManageProfilesFragment passes ProfileItemViewHolder, MilaRexFragment passes MilaRexAdapter, and ManualFragment passes three type arguments. I could correct each subclass to name its real adapter. But the parameter buys little. So I'll drop A and type the field, getter and createAdapter as RecyclerView.Adapter<*>. Kotlin allows covariant return types, so a subclass can still declare createAdapter returning its concrete adapter.

The cost is that any subclass calling adapter-specific methods through adapter now needs a cast or its own typed reference. Those call sites still need a look. In ManualFragment I also need to swap the arguments: the base takes listFinder first, then bindingFactory. The subclasses must drop the extra type arguments. Beyond a clean build, a test should check that each screen's RecyclerView ends up with the adapter from createAdapter and a LinearLayoutManager.